The SKU migrator's processDataTask wraps its work in a generic task object picked by a numeric case id. This hides which routine actually runs and is easy to get wrong. Each migrator should plainly call its own processing routine, with the same emitted result as today.

Today processDataTask builds a ProductSkuMapsDataTask with this, the file names, shouldClearData and the literal 1, and hands it to ObservableFromCallable. Which work runs depends on that integer being matched inside a shared dispatch class. Sibling migrators point at classes with unrelated names, such as AllColoursDataTask for videos and BrandsDataTask for wall types, so nobody can tell from the call site what executes. I want a Callable<Boolean> lambda that calls runProcessDataTask(this, fileName, shouldClearData) directly. Passing this suggests a static helper taking the migrator. I still need to confirm where it lives and that it matches what case 1 did.

A lambda is simpler than keeping the dispatch class with better names. The work stays lazy, because ObservableFromCallable still runs it only on subscribe. The varargs array is captured as-is, and the parameters are effectively final. The other migrators need the same treatment, along with the Callable import. A test should check that subscribing emits the routine's Boolean and passes on shouldClearData and every file name unchanged.